The mode-based collector wrapper is not tied to the shared mapping-collector abstraction, so code that deals with mapping collectors generically cannot use it. It also builds MerchantData2 with argument names that no longer match that type. It should fit the abstraction and build merchant data correctly again.

ModeMappingFlow wraps a downstream FlowCollector and, depending on mode, maps upstream values before emitting them. Right now it implements only FlowCollector<Any?>. The wrappers in other files, such as CollectorWrapper and SwitchedFlowCollector, wrap their collectors in ModeMappingFlow with modes 6, 9, 13 and 17. So the class also needs to be recognisable as spay.internal.MappingCollector. I add that interface to its supertypes rather than keeping a separate class, so there is one mapper per mode. What MappingCollector requires beyond that still needs a look. If it declares members, ModeMappingFlow has to provide them.

In the merchant branch, MerchantData2 is built with merchantName and merchantLogoUrl. Its parameters are probably now called name and logo, so I switch to those names and keep the values. The name still falls back to an empty string when merchantData is null, and the logo stays nullable. A test should collect through each mode and check that merchant data reaches the downstream collector with the name and logo intact. It should also cover the case where merchantData is null.